When a timeline span has both a start and an end frame, the interpolator given for it lands on the start keyframe. The easing should govern the motion into the closing keyframe, so the curve applies to the wrong segment. Put it where the span ends, while single-keyframe spans keep theirs.

Right now the span-adding code in TimelineBuilder calls setInterpolator on the keyframe from builder.getStartFrame whenever an interpolator is given. When endFrame isn't KeyFrameSceneBuilder.NO_FRAME it adds a second keyframe from getEndFrame, and that one keeps its default. Each keyframe's interpolator is probably read as the easing for the segment arriving at it. If so, the span's own curve is ignored, and the start keyframe's curve leaks into whatever segment comes before it. The existing comment says the end keyframe "keeps its default", which is exactly the behavior that needs to change.

The fix depends on whether the span closes. If endFrame is NO_FRAME, the start keyframe is the only one, so it keeps the interpolator as before. Otherwise the interpolator goes only on the end keyframe. I'm not putting it on both, because that would still leak the curve into the preceding segment. I'll also update the comment. A test should check that with over/till the end keyframe carries the interpolator and the start keyframe stays at its default, and that a lone keyframe still gets it.